The dispatching wrapper still depends on a set of in-house helper packages for strings, collections, equality, lazy values, results, ranges, JSON decoding, line reading and the HTTP client. These duplicate what the Kotlin standard library, Okio, OkHttp and Gson already provide, and we want to stop carrying them. Switch the wrapper to those libraries. Behaviour must stay the same: event-stream parsing, the 30-second connect and write timeouts with no read timeout, the unattached-node error messages, and the edit-batch error text. Callers that take the line reader or the match range will see the library types.

Right now the wrapper calls small helper classes for almost everything. `parseEvents` reads from a `LineSource` and checks prefixes with `Prefixes.startsWith`. `emitShopEvent` joins lines with `CollectionOps.joinToString`, decodes through `JsonDecoder`, and marks failures with `ResultOps.failure` and a `Failure` instanceof check. Kind 23 builds a `ClientBuilder` whose timeout fields are set through `Durations.toMillis`. Lazies, ranges, equality and the two-argument callback also go through in-house types. Each of these has a close match in the libraries we already use, so the job is to swap each call for its match without changing what the code does.

Most swaps are direct. `Prefixes`/`StringOps` become `StringsKt.startsWith`, `removePrefix`, `trim` and `isBlank`. `Equality.areEqual` becomes `Intrinsics.areEqual`, `Callback2` becomes `Function2`, and `LazyValue`/`Lazies.create(LazyMode.NONE, …)` becomes `Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, so the lazy mode stays NONE. `ResultOps.throwIllegalState` becomes `InlineClassHelperKt.throwIllegalStateException`. I keep the `throw null` after it so the control flow is unchanged. The error text "DepthSortedSet.add called on an unattached node" and its remove twin stays the same.

The joins need care. The old calls passed bitmasks (62 and 60) that, as I read them, meant "use defaults". Rather than rely on a synthetic defaults bridge, I pass every argument explicitly. For the payload that is separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. For the edit-command message it is ", ", empty prefix and postfix, -1, "...", and the `IndexedCallback` as the transform. The new calls must give the same text as the old defaults, so I still need to check what those defaults were.

The JSON and result change has a trap. Gson's `fromJson` takes the payload first and the class second, the reverse of `decode`. On failure I store `ResultKt.createFailure(t)` and test `instanceof Result.Failure`, so a decode error still yields null and emits nothing. The list is still cleared before decoding. A payload of literal `null` makes Gson return null, which is also just not emitted. For the client, `Durations.toMillis` goes away and `OkHttpClient.Builder`'s own `connectTimeout(30, SECONDS)`, `readTimeout(0, MILLISECONDS)` and `writeTimeout(30, SECONDS)` set the timeouts. In OkHttp a zero read timeout means none, which matches the comment. Then I build the client from the builder.

Two public signatures change. `parseEvents` now takes a `BufferedSource` and uses `readUtf8Line`, which returns null at the end just as the loop expects. `getMatchRange` returns `IntRange` via `RangesKt.until`, which is end-exclusive like the old `rangeUntil`. Callers of both still need a look. The `MiscOps` import may still be used elsewhere in the file. Build files need to carry Gson, OkHttp, Okio and the compose UI artifact, and I should confirm they already do.

Tests should pin down several things in the parser. A blank line dispatches an event. A ":" line calls `onComment`. "data:  {…}" is trimmed to the JSON. Several data lines are joined with newlines, and a malformed payload emits nothing and does not leak into the next event. The client should report 30-second connect and write timeouts and no read timeout. The edit-batch exception message should still list the commands separated by ", ". `getMatchRange` should exclude the matcher's end, and adding or removing an unattached node should throw with the same message.